The year field's text listener is still parked outside the build, in MultiCallbackOutlines, so typing into the year field never reaches its view model. Now that YearWidgetPresenter compiles, the masked value should flow into the year presenter's value again, so the year field works end to end.

MultiCallbackOutlines holds an onValueChanged(String, boolean) that casts target to FieldPresenter and calls viewModel.updateFromUI with the text, ignoring the flag. That cast points at a class that exists nowhere, and the year field's presenter is YearWidgetPresenter, whose value is held in value, not viewModel. So I'm taking the method out of the outlines file rather than fixing it in place. It goes back into MultiCallback, which then implements TextListener, casting target to YearWidgetPresenter and forwarding to value.updateFromUI. I'm also adding a note to the outlines header saying this piece went back and why its cast and field changed.

The flag stays ignored, as before. A test should build a MultiCallback whose target is a YearWidgetPresenter, call onValueChanged with either flag value, and check that the presenter's value receives the exact string. It should also check that a target of another type still throws ClassCastException.